The UpgradePiecesPresenter now calls UnitArrayUtils.calculateWantedPiecesAmount. That name is specific to upgrade pieces, even though it is probably a general per-key division helper. The presenter should use the utility's general name while keeping the same behaviour for selected and wanted amounts.

UpgradePiecesPresenter uses UnitArrayUtils.calculateWantedPiecesAmount in two places. The first is when the selection changes: it combines selectedPieces with currentCalculator.wantedPieces and passes the result to onSelectedPiecesChanged. The second is when sections are rebuilt: it passes null for the selection and hands the result to addWantedPieces. The helper is probably being renamed to divideAmounts in UnitArrayUtils, to match what it actually computes. The requester is getting a similar cleanup, with NetworkApi.upgradePieces and explicit ResultCallback wrappers. Here I only swap the call sites and leave the arguments untouched.

The null-selection case matters. addWantedPieces depends on the helper accepting a null first argument, so the renamed function has to keep that. I still need to check UnitArrayUtils itself, and any other callers, so that no reference to the old name is left behind. A test should pin down divideAmounts with a real selection and with null, and confirm the results match what the old helper returned.